Two places in the catch-up tick logic pass MAX_EXTRA_PER_LOOP through a (double) cast before calling Math.min. The cast adds noise without changing behaviour. The maintainer wants these expressions tidied so the limiting logic is easier to read, and the behaviour must stay exactly the same.

Right now the loop computes how many extra ticks to run by taking the floor of owed and clamping it with Math.min against MAX_EXTRA_PER_LOOP, and afterwards it caps owed against the same constant. Both calls cast the constant to double explicitly. Math.floor already returns a double, and owed is probably a double too, since it is floored and compared that way. So Java's overload resolution picks Math.min(double, double) either way, and an int constant widens to double implicitly. The casts are therefore redundant, and dropping them leaves the chosen overload and the result unchanged.

I only remove the two casts. I considered redeclaring the constant as a double, but that would touch its declaration and any other uses, which is more than this cleanup needs. The outer (int) cast on extra has to stay, because the result of Math.min is still a double. The only edge case is if owed were somehow not a double, and I should confirm its declaration. A test for this change would only pin down that extra and the capped owed come out unchanged for values below, at, and above the limit.